The spoken trend graph summary has a grammar slip. The lowest reading is read out as "lowest one was at 65 at 3:00 PM" instead of "lowest one was 65 at 3:00 PM". This sounds wrong to screen-reader users and does not match how the highest reading is phrased. The sentence should read naturally.

The summary string built in TrendGraphSummary gives the highest reading as "was $highestReadingValueDisplay at <time>". The lowest reading, though, comes out as "was at $lowestReadingValueDisplay at <time>". The extra "at" before the value is a plain typo in the literal. It makes the value read like a time and gives the sentence two "at"s. The fix is to drop that one word so both clauses have the same shape. Nothing else in the template needs to change. The interpolated values, the formatTimeString calls and the surrounding branch logic all stay as they are.

Other summary branches in this builder, and any localized resources, probably deserve a look for the same slip. No logic changes here, so the only edge case is the text itself. A test should build a TrendGraphUIState with known highest and lowest readings. It should then assert that the exact output contains "lowest one was <value> at <time>" and no "was at". Any existing snapshot or string assertions that encoded the old wording need updating.